Several Robolectric test classes each build multi-pointer MotionEvents their own way. The render surface test and the HUI view test each have a private helper that does nearly the same thing, and the HUI image view test assembles pointer properties and coordinates inline, changing them between dispatches. This duplication is hard to read and easy to get subtly wrong, such as mismatched pointer counts or different event-time rules. The goal is for all of these tests to create touch events the same way, from a plain list of points, so gesture tests stay short and consistent.

Right now this test class has a private static `touch(long t, int action, float[]... points)`. It builds one `PointerProperties` and one `PointerCoords` per point, gives pointer i the id i, and calls `MotionEvent.obtain` with downTime and eventTime both set to t. The drag-and-pinch test on the scene view uses it for a single-finger drag and then for a two-finger pinch made of `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with pointer index 1.

The HUI view test has a private `event` helper that is almost the same. The one difference is that it passes `SystemClock.uptimeMillis()` as the event time, not the down time. The HUI image view test has no helper. It fills two-element props and coords arrays inline, mutates `at[0].x` and `at[1].x` between dispatches, and passes a pointer count of 1 for the down and 2 afterwards. These are three versions of the same idea, and the inline one is the hardest to check. It relies on the first `PointerProperties` keeping its default id, and on the pointer count being kept in step with the array contents by hand.

I will put one helper into `EngineRun`, the package-private test utility that these tests already use to start the activity and idle the main looper. Its body is this class's `touch` almost word for word: one pointer per point, ids 0, 1, and so on, and down and event time both equal to the given time. I prefer a shared static method to a base test class, because the tests already depend on `EngineRun`, and a static method does not force an inheritance structure on them. `EngineRun` needs an import of `android.view.MotionEvent`. In this class I delete the private helper and call the shared one, keeping every argument as it is, so the timestamps, the points and the pointer-index shifts stay exactly the same.

The HUI image view test can now name the points it means: down at (50, 100), the second pointer at (150, 100), then a move to (0, 100) and (200, 100). Those coordinates are what the inline arrays held at each step, so the expected scale of 2 should be unchanged. The single-point down now has a pointer count of 1 because only one point is passed, which matches what the inline code did.

The one behaviour change is in the HUI view test. Its event time becomes t where it used to be the current uptime. Every event there is stamped with the same t, and under Robolectric's paused clock the uptime probably barely moves between those calls, so the pan and pinch assertions are likely unaffected. Still, I need to check that the pan state counts and the pinch scale still come out as asserted, in case a detector there uses the event time.

The test this class pins down stays the same. The second `onScroll` call should carry roughly 10000 and -10000, and the pinch should report the `onScale` arguments it already checks. If all three classes still pass with their existing assertions, that shows the shared helper produces events equivalent to the ones each class built for itself.